When a library staff member's photo is large and the user picks "Show office", the full bitmap from the row's photo view goes into the intent extra for the expert locator screen. A large bitmap can overflow the binder transaction buffer. The office screen should still open reliably with the photo, whatever size it was loaded at.

Right now the "Show office" option in EmployeeAdapter takes the bitmap behind photoView's BitmapDrawable and puts it straight into the ExpertLocatorActivity intent as "employeeImage". Photos can be loaded at up to 500 px, and a bitmap that size in an extra can fill the binder buffer the intent travels through, so the launch probably fails. The receiving screen only shows a small image, so sending a reduced copy is enough. I will scale so the longer side is at most 128 px, keep the aspect ratio, and use Math.min(1f, …) so small photos are never enlarged. Passing the image some other way, such as by URI or a shared cache, would mean reworking how the target activity reads "employeeImage". Downscaling keeps that contract as it is.

The existing test opens the library staff list and waits for the 64 px photo. I will pull that setup into a helper. A new test then sets a 500×500 bitmap on the first row and picks the office option. It checks that the sent extra is 128 px wide, and the original flow keeps its own test.